Deleting a node leaves its connected members in the truss's in-memory member list even though their rows are gone, so the drawing, results and reports can still show members that no longer exist. Deleting a material moves its members to another material but keeps the material's own row in the table. A truss's unit strings also cannot be saved after they change. All three should stay consistent with what the user sees.

Today deleteNode removes the node from truss.nodes. It then walks truss.members and calls deleteMember for every member whose memberFrom or memberTo matches the nodeNo. Its own comment says those members stay in truss.members, so the in-memory truss drifts from the database. I want each connected member removed from truss.members as well as from the table. Looping over truss.members while removing from it would risk a concurrent-modification error. So I'll loop over node.members() and remove each member from truss.members before calling deleteMember. That only works if node.members() returns a separate list and not a live view of truss.members, and I still need to check that.

In the material-removal path, the loop moves each member to the other material (materialNo = mat.matNo, then updateMember), but the deleted material's trussMaterials row stays. I'll delete it by materialId right after the members are moved and before the break. That way no member is left pointing at a removed material.

For units there is only an insert of the unit row. I'll add an update keyed on trussId that writes the same eleven unit fields, so switching units rewrites the existing row and does not add a second one.

Tests should check three things. After deleteNode, neither truss.members nor the member table holds members touching that node. After a material is removed, its row is gone and its members point at the other material. Updating units changes the stored row for that trussId.